Across the codebase, shared-flow fields and locals are typed with an unclear short name, `i0`. Readers can't tell what these values are or which operations they support. Such flows should be declared with their real shared-flow type, so the code reads plainly and callers use the named emit methods.

In `infoBottomPanelState`, a local is typed `i0` and holds `initialCartRequestDelegate.cartRequestEventsFlow`. The local, and the `InfoBottomPanelRestMenuFlexStateProvider$infoBottomPanelState$1` body created after it, feed the bottom panel state along with `placeFlow` and `cartFlow`. The `i0` name says nothing. The delegate builds that field with `MutableSharedFlow` and aliases it to `cartRequestEvents`, so the honest type is `MutableSharedFlow`. Once the delegate's fields carry that type, this local can match. I keep it at `MutableSharedFlow` rather than widening it to plain `Flow`, which the retail home provider uses for its own local. That keeps the declaration in step with the field, and nothing is lost if the value later needs to be emitted to. Casting back would be awkward.

The same renaming has to reach every other holder of an `i0` flow. Call sites like `.h(...)` become `tryEmit(...)`. The delegate's construction is also rewritten to pass the overflow policy directly. Behaviour should not change. A test should pin down that the first cart request event still reaches the panel state, with a replay of 1.